The dialog GUI tests are slower and more cluttered than they need to be. Several of them capture screenshots of dialogs while they run. Those captures are not asserted on, and they only produce image output. The option-button mapping test also runs every option type and button through four dialog forms when two would cover both dialog classes. I want the dialog tests trimmed so they check the same behaviour without writing screenshots and with fewer redundant dialog instances. That keeps the GUI suite quicker and leaves no side output behind after a run.

Right now several tests in DialogsTest call Gui.shot on a window just before closing or clicking it. This happens for the ErrorDialog code case, the UniverOptionPane input dialog, the UniverProgressDialog and the CreateUserDialog. Nothing reads those captures back. The assertions around them come from Gui.texts, from the icon checks, or from the value that Gui.get returns. So the calls only cost time and write files. Taking them out leaves every assertion in those tests unchanged. The surrounding click, close and answer steps stay exactly as they are, so the flow of each test is preserved.

The larger cost is in optionButtonsMapToAnswers. The test loops over three option types, over each button of that type (two, three and two buttons), and over four forms. The show helper switches on form. It builds ErrorDialog with either a JDialog or a JFrame owner, and then ComfirmDialog with either a JDialog or a JFrame owner. That makes 28 dialogs, each opened asynchronously, found by title and clicked. The owner type probably makes no difference to how the buttons map to JOptionPane answer codes. What matters is that both dialog classes are exercised. So I reduce the form loop to two. Form 0 becomes ErrorDialog with a JDialog owner, and anything else becomes ComfirmDialog with a JFrame owner. That keeps one owner of each kind across the pair and halves the number of dialogs.

I could instead keep the four-way switch and only change the loop bound. But then the switch would hold two dead branches, and "case 1" would quietly mean ErrorDialog with a JFrame owner, which no longer matches what the test claims to cover. A simple if with a fallthrough return makes it clear that there are exactly two forms. The javadoc on the test also needs to say it checks ErrorDialog and ComfirmDialog, not "each of the four forms".

Window titles are built as "map " plus form, type and button. With form now only 0 or 1, the titles stay unique across iterations, so Gui.window still finds the right dialog. The expected answer table is untouched. YES_NO maps to 0 and 1, YES_NO_CANCEL to 0, 1 and 2, and OK_CANCEL to 0 and 2. Each button is still checked against both classes.

Gui.shot may now have no callers. Other test files might still use it, so I should look at the helper before deciding whether it can go. If any build step or documentation expects the screenshot files, that needs a look too. The tests should still assert everything they did before: the error text and details, the typed input value, the progress-dialog terminate confirmation, the icons, and the answer code for every button in both dialog classes.